The tagged-questions start listener still reaches the app core through unclear single-letter accessors such as aj.a.a().b().g() and catches aj.c. Other parts of the app now use the named core API. This listener should use the same API, so the start-test flow reads clearly and stays consistent with them.

Right now the click handler fetches the current RunStatus through aj.a.a().b().g(). If the checked aj.c is thrown, it rethrows a RuntimeException saying "Current profile not found." It then builds settings with 120 questions in Training mode. It calls aj.a.a().b() once on its own and discards the result. Finally it calls .a(...) with sourceId, selectedQuestions, settings and status. The same accessors are being renamed elsewhere: AppCore.getInstance(), getStrategy(), loadRunRecord(), saveRunAnswers(), and CoreException in place of aj.c. This file has to follow, or it will point at names that no longer match the rest of the code.

I am doing a plain rename and not changing any behaviour. The unchecked rethrow and its message stay as they are. So does the stray getStrategy() call whose result is discarded, because removing it is a separate question. Other callers of the old accessors still need a look. A test should check that starting tagged questions saves a run with the 120-question Training settings, and that a failure in loadRunRecord still ends in a RuntimeException.